In the pay button's click handling, the amount typed into the deposit field gets parsed several separate times. Once to validate it, again to compare against the maximum deposit limit, and again through the stored upiId to compare against the minimum. All of these parses mean the same thing. The handler should parse the entered amount once and then use that one value for both limit checks. Behaviour stays as it is now, and the checks can no longer drift apart.

Today the handler runs Integer.parseInt on the trimmed text of depositEditText inside a try block and throws the result away. If that parse fails, it shows "Please enter a valid amount." and returns. After that it parses the same text again to compare it with sixth_deposit_amount. It then stores the trimmed string in ctx.upiId and parses upiId a third time to compare with first_deposit_amount. Only the first parse is guarded, and all three read the same value, so the repeats add only noise.

I'll declare an int enteredAmount before the try, assign the result of the first parse to it, and use it in both comparisons. Java's definite-assignment rules accept this because the catch block always returns. I'm keeping ctx.upiId = amountStr as it is, because the trimmed string still goes out as "am" later. Only the comparison stops reading from upiId. I'm leaving the limit parsing alone. A limit that isn't set still reads as "" and throws NumberFormatException, so the comment should now say that the limits use Integer.parseInt too instead of "both sides".

The semantics must not change. The maximum test stays strictly greater, so an amount equal to sixth_deposit_amount still passes. The minimum test stays greater-than-or-equal. Tests should cover:
- non-numeric input gives the valid-amount toast
- an amount above the maximum gives the max_limit toast
- an amount equal to the maximum passes
- with limits 100 and 5000, " 250 " is accepted and stored as "250"